When the game screen goes to the background and comes back, the lobby and game screens do not hold up. In a match-making lobby, a player who leaves while the activity is stopped can still show in the player list after the user returns. Each stop and restart may also add another database listener on the lobby and on its round number, so updates can be handled more than once. After any number of background and foreground cycles, the screen should show the current lobby and keep a single listener on each path. Tests should cover this.

The matchMaking() helper in this test builds GameActivity with Robolectric, calls setup() and keeps only get(). The activity then can never be paused, stopped or restarted, so no test covers the lifecycle path where listeners are probably attached again. I think the bug lives there. A fragment that adds its Firebase listeners on start or on view creation, and never removes them or removes them only in part, stacks up one more listener each cycle. If the player list is built only from incremental child events, a removal that happens while the listener is detached never reaches it, and the stale entry stays after resume.

To test this I need the ActivityController itself, so I keep it in a field and make matchMaking() an instance method. The sibling tests for the waiting lobby, the friend lobby and gameplay need the same treatment, so I use the same field-and-return pattern for the two lobbies and have gameplay's helper return the controller itself. For counting listeners I use a listeners(path) helper from DatabaseTestSupport. It must count the live listeners on a path, and I still need to check that it does. The fragment fix is probably to attach at one paired lifecycle point and detach at its mirror. On reattach, the list should be rebuilt from a full snapshot rather than patched.

The new test opens lobby c_open with a second player p3 and checks that there are two players. It stops the activity, deletes p3 from in_lobby, restarts and expects one player. Then it runs one more full pause, stop, restart cycle and asserts exactly one listener on match_making/c_open and one on its points/round_number.

Edge cases: pass(300) after resume is needed because the Choreographer is paused and frames only run as time passes. The round-number listener matters most. If it were doubled, the switch to GameplayFragment could fire twice.